The ticket type repository is very hard to read and maintain. Its reactive types, storage classes, logger and model fields all go by short, unclear names such as ze2, sn2, oe3, pe3, and fields like v, u, a or j_2, so nobody can tell what a stream or a mapped field means. This blocks safe changes to ticket loading, discount expansion and booking fee handling. I want the class written against the real library, storage and model types and property names that say what they hold. Caching, fallback, ordering and fee behaviour must stay the same, and callers must line up with the clarified signatures.

Today `TicketTypeRepositoryImpl` is written entirely against opaque names. Judging by how they are used, `ze2` is a Single: it has `z` as zip, `k` as flatMap, `n` as map, `i` as doOnSuccess and `p` as error resume. `sn2` is the subject behind `getAvailableTickets`. `of2` is a two-argument combiner, `cq3.d.e` is error logging, and `on2.a` subscribes a completable with error and complete callbacks. The storage model `pe3` exposes single-letter fields, and the mapper in `fromStorageModelToDomainTicketType` copies them by letter. Nobody can check that code by eye, and that is the real problem.

The other files in this effort already move to plain RxJava and Timber names: `Single`, `BehaviorSubject`, `CompositeDisposable`, `subscribeBy` and `Timber`. So I rename the same way here, not with local aliases or wrapper types, which would only add a second vocabulary. The storage collaborators become `TicketTypeStorage` and `DiscountStorage`, with `getTicketTypes`, `insertTicketTypes` and `addDiscounts`. The row type becomes `TicketTypeModel`, and discounts are stored as `DiscountStorageModel`. Loyalty lookups use `getBalance`, `isDefault`, `balanceList` and `balanceTypeID`.

I have to keep the control flow intact. With `forceRefresh` the repository goes straight to the backend. Otherwise it reads storage. A non-empty result is mapped to domain tickets, an empty result goes to the backend, and any storage error also resumes to the backend. Both paths call `putTicketsForSession` on success and then copy the result into a list. The mobile API path still throws `ServerError` on a non-OK code after logging the description. It still numbers storage rows by response position, now as `displaySequence`. The insert stays fire-and-forget, with errors only logged. `processBookingFeeOverride` keeps its condition as it is. The fee is now written to `bookingFeeOverridePriceCents` and needs a `toInt()` conversion.

The storage-to-domain mapping is where I have to be careful. The domain `TicketType` now takes named fields such as `cinemaId`, `areaCategoryCode`, `description`, `surchargeAmount`, `bookingFeeCents`, `displayOrder`, `showToNonMembers` and the subscription fields. `displayOrder` comes from `displaySequence`, and `isDefaultLoyaltyBalanceType` is worked out from `loyaltyBalanceTypeId`. I need to confirm that each storage property really corresponds to its domain counterpart, and not just match names that look alike.

Several signatures ripple outward. `getAvailableTickets` and `getAvailableTicketsSingle` change their return types on the `TicketTypeRepository` interface. The order of `getTicketType` becomes `loyaltyRecognitionId` then `discountCode`, matching `isTicketTypeSame`. That is easy to get wrong, so every caller probably needs a look to make sure the arguments are not silently swapped, since both are nullable strings. `mapToModel` and `mapToDomain` become extensions on the mobile API ticket. Copies use `discount =` instead of `itemDiscount =`. `isDefaultBalanceType` becomes a property. All of these must exist in their new form elsewhere in the project.

Tests should pin down the following. Storage with rows returns the mapped tickets without calling the backend. Empty storage and a storage error both fall back to the backend. `forceRefresh` skips storage. Successful loads are broadcast through `getAvailableTickets`. Mobile API rows get `displaySequence` equal to their index. A non-OK response fails with `ServerError`, and when the override feature is off and a service fee is configured, tickets carry that fee as `bookingFeeOverridePriceCents`. `getTicketType` should be tested with distinct recognition and discount values, so any swapped argument shows up at once.